When a signature image is saved, the gallery gets the wrong "date added". The media store expects that column in seconds, but the app writes it in milliseconds, so the image gets a timestamp far in the future and sorts or displays wrongly. The saved image should record the correct time it was added.

Right now, when SignatureView inserts the image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, it fills DATE_ADDED with System.currentTimeMillis(). DATE_ADDED is a seconds-since-epoch column, so the stored value is a thousand times too large. Galleries that sort or group by that column treat the signature as coming from the far future. The fix is to divide the millisecond value by 1000 so DATE_ADDED holds seconds.

DATE_TAKEN stays as System.currentTimeMillis(), because that column is defined in milliseconds. I must not convert it too just to match the other line. The other values (display name, description, MIME type, DATA path) are fine as they are. A test should insert a saved signature and check two things: that DATE_ADDED is within a few seconds of the current epoch seconds, and that DATE_TAKEN is still in milliseconds.